The Welcome use-case wiring still refers to the tectonic use-case base type by an opaque name, p_2, and the related actor types by e_2 and h_2. Readers cannot tell what these are. The injected destination class token, its module provider and its Dagger factory should all be typed against the readable UseCase name, and they need to agree with each other.

ClassFactory is a Dagger Factory. It supplies a Class<? extends p_2<Void>> by calling WelcomeModule.provideWelcomeClass, and Preconditions.checkNotNull turns a null result into a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The base type name p_2 is unclear. The use cases around it, BeneficiaryOtpUseCase and BiometricAuthUseCase, are moving to extend UseCase<Void> and to use PrimaryActor and SecondaryActor. Once that happens, the factory's generic type has to match the module's provider, WelcomeUser.destination, and the Provider parameter in WelcomeUserInjector. Dagger matches bindings on the exact type key, so a wildcard bound that differs in any of these places stops the graph from resolving.

I am only renaming the type. The class, the get() method and the static provideWelcomeClass keep their shape, and the null check and its message stay as they are. I could loosen the bound to a raw Class, but that would throw away the type checking the injection depends on. A test should confirm that the component compiles and that the injected destination is BeneficiaryUseCase.class. Whether BeneficiaryUseCase itself extends UseCase<Void> still needs a look, because the bound only holds if it does.